The games list panel class in the tournament UI is named GameListView2. The trailing "2" tells readers nothing about what the class is. Rename it to GamesListPanel so its purpose is clear, and have every collaborator, factory and external caller refer to the new name consistently.

SetTotalTask is a small DropDownListener that holds a reference to the games list view. Its constructor takes that view along with a GameBoard callback and a boolean flag, and it stores the view in a final owner field typed as GameListView2. Once the main class becomes GamesListPanel, this file no longer compiles unless the constructor parameter and the owner field use the new type. I'm also renaming the parameter from gameListView2 to gamesListPanel so the name matches the type. The behaviour doesn't change: callback and flag are stored exactly as before.

This is a pure rename, not a new abstraction, so I'm not adding an interface or keeping a deprecated alias. Every reference has to move together. That covers the sibling tasks SetFlagTask, SetCountTask and SetLimitTask, plus MappedGameComparator, GameEventListener, JoinedGamesLoadCallback, NextGameTask, PreviousGameTask, RefreshRunnable and RefreshAction. It also covers the providers that construct the panel, the SpinnerFactory import in the ai.training runner package, and the Javadoc comments that mention the old name. A clean compile, followed by a search for any leftover GameListView2 references, is the real test.